The dashboard screen no longer builds against the reworked transfer model classes. Their accessors have been renamed: BankAccountDetails, VerifiedIdentity, ResponseEnvelope, and the error and reference getters on the server response. Other fragments have already moved to the new names, but the dashboard still calls the old ones. It needs to use the current API so the app compiles again. The verification request must carry the same values as today. Failure popups must still follow the same error codes, and the transaction-history taps must still open the same status screens.

Today the dashboard builds a verification request from three objects. A BankAccountDetails gets the stored phone number (defaulting to an empty string), the txnId, fixed strings such as "ValAdd", "0", "http://upi", "00" and "56", the app code and a timestamp. A VerifiedIdentity gets "ACCOUNT", the wallet address, "TRUE" and the user name. A ResponseEnvelope gets device details, the VPA, the name, "0000", "1" and "PERSON". On failure it checks response.getErrorCode() against two groups of codes. The first group (ERRINTERSERVER, ERRCRTDVIC, ERRPSOREJECT) shows the internal-server-error text. The second group (INVWALLETADDR, ZH) shows the invalid-address text. Anything else falls back to the server message. The history handler passes response.getReference() into the load, send, receive and unload status fragments.

The model classes have had their accessors renamed, and none of the old names resolve any more. UnloadTokenFragment, SendTokenUserDetailsFragment and DeregisterFragment have already moved over. For example, they use setEmail on BankAccountDetails for the phone number and setAccountNumber for the transaction id. On ResponseEnvelope they use setTransactionDetails, setVpa, setName, setCode, setVersion and setType, and on VerifiedIdentity setType and setVerifiedName. So the cause is purely a call-site mismatch in this fragment.

I follow the same slot mapping those fragments use rather than inventing my own. The new names often don't describe the values. The phone number goes into setEmail and the app code into setExtra, for instance. But the payload is defined by which slot each value lands in. Keeping this fragment consistent with the others matters more than matching names to meaning, and renaming the model back is not an option because the other call sites already depend on it. Each value therefore maps to one setter: the timestamp goes to setHolderName, "56" to setPostal, and "00" to setRemarks. On VerifiedIdentity, the wallet address goes to setId and "TRUE" to setVerifiedAddress. On ResponseEnvelope, the sequence value "1" goes to setVersion.

The response side needs more care. The error checks simply become getErrCode(). The null guard stays ahead of every equalsIgnoreCase, and both code groups and their messages stay exactly as they are. The history navigation currently passes getReference() in the second, fourth or fifth argument of each status fragment's newInstance. The renamed response model probably exposes that value through getErrCode() now, since SendTokenUserDetailsFragment passes res.getErrCode() in the same argument position of SendTokenStatusFragment.newInstance. I still need to confirm on the response class that getErrCode() returns what the status screens expect to display there. The parameter order doesn't change, so a mismatch would show up as wrong text, not as a crash.

Several things stay as they are: the empty-string preference fallbacks, the fixed literal values, and the Double.parseDouble on the transaction amount, which still throws on a non-numeric string. Any other references in this file to the old getters outside these blocks also need a check. Other files not yet migrated will need the same treatment before the build is clean.

A test should build the verification request and assert that each value lands in the expected setter slot, including the blanks when preferences are missing. It should cover each of the five named error codes and confirm the right popup text, plus null and unknown codes falling through to the server message. For the history path, it should check that the value passed to each status fragment is the one that fragment displays as the reference.